Sync down delivers record data and record extra as raw encrypted bytes. Today the encryption utility only decrypts record JSON that arrives as a URL-safe, unpadded Base64 string. To decrypt downloaded records, callers would have to re-encode the bytes first. Callers need a way to decrypt the raw bytes directly into JSON, with the same cipher choice per record version.

The current string-based method returns an empty JSONObject for a blank input. Otherwise it picks an encrypter by record version: the GCM encrypter for TYPED_RECORD and FILE_RECORD, the default one for everything else. It then Base64-decodes the string with URL_SAFE, NO_PADDING and NO_WRAP, decrypts, and parses the result. On failure it returns null, and malformed JSON is not logged. The sync download handler holds raw encrypted bytes, such as the protobuf encryptedRecordData and encryptedExtraDataBytes, which it turns into byte arrays with toByteArray(), so it has no string to pass in.

I will split the method. A new byte-array overload will keep the encrypter choice, the decryption, the parsing and the null-on-failure behaviour. The string method will keep its blank check and Base64 decode, then delegate to the overload. This avoids encoding bytes only to decode them again, and it keeps one copy of the cipher-selection logic. The facade also needs a pass-through that converts the recordapi RecordVersion to the local enum. Tests should check that both paths give the same JSON for typed and for legacy records, that a blank string still gives an empty object, and that bad bytes give null.